The channel adapter's field that records which group it currently holds is called `activeGroupPosition`. The name reads as if it were a selection or focus state, and that confuses anyone reading the pending-selection logic. The field should be renamed to say plainly what it means, with no change in behaviour.

In `ChannelListAdapter`, `activeGroupPosition` sits beside `pendingGroupPosition` and `pendingPosition`. The pending-selection callback applies `pendingPosition` only if that index is in range and the two group positions are equal; otherwise it returns early. `PlaybackActivity` sets the field after `scrollToGroup`. When restoring the saved channel, it also checks the field against the saved group before taking the channel straight from the adapter. "Active" is too close to the adapter's selection concept. The field really tracks the group the adapter's data currently belongs to, so I'm renaming it to `currentGroupPosition`.

This is a pure rename, so the equality check and range guard stay exactly as they are. `PlaybackActivity` uses the field in two places, one write and one comparison, and both have to follow. I'll search the project for any other references, and anything that still uses the old name will fail to compile. A test should only need to confirm that a pending selection is still applied when the groups match and skipped when they differ.